The error/empty tip row in our lists breaks as soon as it is asked to show anything. Calling showEmptyState or showErrorCode, or binding it in a list, never reaches the empty or error image: the binding calls itself until the stack overflows. Tapping the tip should also retry the load: with network, the retry listener fires; without network, the "no network" toast appears. On top of that, this holder must follow the base view holder's renamed hooks for rendering a row and handling a click on it, as the other holders now do.

Today the holder overrides bindItem to call bindErrorState and overrides bindData to cast the data to BaseBean and call loadData, which is the retry path. In bindErrorState, a PagedResult is stored in errorBean and then passed back into bindErrorState. The existing comment says that re-entry with a PagedResult resolves to the same overload. So the method recurses before renderState is ever reached, and every entry point that carries a PagedResult overflows the stack. That includes showEmptyState and showErrorCode, which both build one and hand it to bind.

Simply deleting the self-call would stop the crash, but the tip would then have no way to retry. I want the tip to call bindClickListener with the bean and position, so a tap comes back through the click hook and into loadData, and then render the state as before. The base class now splits its hooks into a render hook and a click hook, and the other holders are being moved to bindView. So this holder overrides bindView for rendering and onItemClick for the retry. loadData calls super.onItemClick in place of super.bindData. The two show methods go through the base's external bind entry, which becomes bindItem. I still need to confirm that bindItem in the base really dispatches to bindView and that bindClickListener routes taps to onItemClick.

Some edge cases. A bean that is not a PagedResult still renders nothing. Without network, a retry only shows the toast. With network and no retryListener, the retry does nothing beyond the base click handling, and the comment should say so. A test should check three things. First, showErrorCode and showEmptyState return normally and render the matching state. Second, a tap with network calls onRetry exactly once. Third, a tap without network shows the toast and does not call the listener.